ProgressSlotContent's score slot imports Unit and Function2 from short, unclear packages (J1, W1). It calls composer and flag helpers through N.q_2 and N.d_2. The slot should be typed against the real Compose runtime and Kotlin types. Then it compiles and links with the rest of the UI code that is moving to them.

Today ProgressSlotContent implements a Function2 taken from W1 and returns Unit from J1. In invoke it casts the first argument to N.q_2 and builds the changed mask with N.d_2.Y(flags | 1) before calling PuzzleScreens.showScore. Those names are unclear. Sibling classes such as DualModeContent and TitledRowComposable are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2, so this class has to follow or the types won't line up. I'm treating N.d_2.Y as updateChangedFlags, because it sits in the same "bit 0 forced on" position in every sibling.

The behaviour has to stay exactly as it is. Keep the flags | 1 input, keep the ignored Integer argument, and still pass progress and total to showScore. Only the types and the imports change. Other users of the old J1/W1/N packages probably need a look too. A test should check that invoking the slot calls showScore with the captured progress and total and a changed mask whose low bit is set.